When I continue a saved exam paper, the answer card comes back empty. Questions I already answered show up as unanswered, and no options are marked. Continuing should restore the answers I saved so I can pick up where I left off and not re-answer or lose work.

Right now ExamSubjectsOnSubscribe.call runs ExamCacheManager.initSubjects on the activity's subject list and emits the success flag. Nothing copies each subject's saved reply into the cache. The fragment's new showChoices and onItemClick read and write answers through ExamCacheManager.getUserAnswer(answerId), so the cache has to hold the prior answer for the option marks and the answer card to show it. When a paper is continued, the subjects probably arrive with getReplyAnswer already filled in, and initSubjects drops it.

The smallest fix is to go through the subject list again after initSubjects and set each cached user answer's replyAnswer from the subject's replyAnswer. The alternative is to change initSubjects itself, which affects its other callers. For a fresh start the reply is probably null, which simply leaves it unanswered. I still need to check that getUserAnswer returns a non-null entry for every sbjId after init. A test should continue a paper with saved replies and assert that the cache and the marked options match them.